In the assessment/comments list, a failed load (server error message or network failure) leaves the adapter's load-more footer stuck in its loading state, so users cannot retry paging. Overlapping requests can also race. Failed loads should show a retryable failure state, and a new fetch should supersede any in-flight one.

Right now getComments builds a new subscription to getProComments and overwrites the `disposable` field without checking it. If a refresh and a load-more overlap, the earlier request keeps running, its result can land after the newer one, and only the last disposable gets disposed in onDestroyView. So before subscribing I'll dispose the existing disposable when it is non-null and not yet disposed. Cancelling the old request fits better than skipping the new call, because the newest request reflects the current page and refresh state.

On failure, the non-success response branch only calls showMsg, and the throwable consumer only prints the stack trace and calls showMsg. They never tell assessmentTwoAdapter that loading ended, so its load-more view probably stays in the loading state. Calling loadMoreFail in both paths should switch it to the tappable retry state. A test should cover both failure paths and check that the load-more state changes. It should also check that a second getComments call disposes the first subscription.